MainNavigator, along with the factories and modules that build navigators, types its fragment manager as an unclear name (m_2, and x_2 in some places) instead of androidx FragmentManager. That makes the code hard to read and the signatures inconsistent. Everything should use FragmentManager.

MainNavigator currently takes its constructor argument as m_2 from androidx.fragment.app. It passes that argument on to FragmentNavigator and also implements LoginNavigator. The name says nothing about what the type is. Other code around it shows this is simply the fragment manager: ProvideFragmentManagerFactory returns it, and the squad module spells the same idea as x_2. Having two unclear spellings of one concept makes the wiring hard to follow. I want one readable name everywhere, so I am using androidx.fragment.app.FragmentManager directly rather than adding an alias or a wrapper.

In this file I change only the import and the constructor parameter type. The behaviour stays the same. Every caller has to agree on the type, so the same change goes through the injection factories: the login, landing page, squad, photo and emoji providers, plus their doc comments that name m_2. FragmentNavigator's constructor probably needs to take FragmentManager as well, and I still need to check that. The compile is the real test here. A simple test that builds a MainNavigator from a FragmentManager would pin it down.